When a message fails to send and the user taps to send it again, nothing tells them if the retry also fails. If the server still refuses the message (for example, because the user has left the room), the message should stay marked as failed rather than looking as if it is going through. The user should also see the generic error snackbar so they know the retry did not work. Without this, a person can keep retrying in silence and believe the message was delivered when it never was.

The presenter test builds MessagesPresenter with a long positional list of collaborators. One of the trailing slots, just before the coroutine scope, is currently passed as null. I am going to fill that slot with a retry coordinator from the timeline send-failure package. That way the presenter has a real component to handle MessagesEvent.RetrySend: it re-sends the local echo, watches the result, and reports a failure through the SnackbarDispatcher. I still need to check the presenter's constructor to confirm that slot is the retry coordinator's parameter and that it takes no arguments.

The problem is what happens when a retry fails again. The local echo's LocalEventSendState can end up Failed a second time, or stay Failed, and the user gets no signal that anything was attempted. I want the retry path to surface R.string.common_error through the snackbar and to leave the item in the Failed state. I am using a shared error string rather than a message built from the server error. It matches how other generic failures are shown, and the test can assert on a stable resource id.

To reproduce the failure I use a real signed-in client and a JoinedRustRoom, then call room.innerRoom.leave() before sending. The server then rejects the send. The test types "Still there?", waits for composerState.canSend, sends, and waits for an item whose localSendState is LocalEventSendState.Failed. It then dispatches RetrySend on the single message. One edge case is ordering: the snackbar could fire before the state flow has re-emitted. So I wait on snackbarMessage first and only then read latest.value, expecting the single item to still be Failed. Reading it right away could catch a transient sending state if the coordinator sets one. Whether the presenter emits such an intermediate state is something I should confirm. The assertion also depends on there being exactly one message, so nothing else should land in the timeline for a room that has been left.

The test pins down two things: the snackbar's messageResId equals R.string.common_error, and the item stays Failed after a refused retry. It needs imports for LocalEventSendState, the coordinator, and the app's R class. The whole test runs under the existing 30-second withTimeout, and the looper is idled at the end as the other tests do.